With automatic download on and no model installed, the model downloader starts in one "not yet downloaded" state, but a cancelled install returns to a different one. The idle state should be the same on a fresh start and after a cancel, so screens handle both alike.

Right now the ModelDownloader constructor picks the initial state in three ways. It uses Unavailable when autoDownload is off, Installed when ModelUtils.findInstalledModel(filesDir) finds a model, and NotInstalled otherwise, with explicit casts to DownloadState. VoiceModelInstaller instead resets to NotDownloaded on cancellation, and it reaches that through an import alias called IdleAction. The app therefore has two idle values, and any code that compares or branches on the state can treat a fresh start differently from a cancelled run. I'll make the constructor start in NotDownloaded and keep its comment in step. I settle on NotDownloaded rather than moving the installer to NotInstalled because the installer's reset is the one I can see in use. I'll also drop the installer's aliases, since names like ClientAction for DownloadFailed and InstalledAction for Installed hide which state is meant.

The constructor change also drops the casts. I still need to check that the conditional expression and ChannelFactory.create's parameter type still infer DownloadState without them. Remaining uses of NotInstalled elsewhere, such as UI when-branches, need a look too. A test should pin down the constructor's three starting states. It should also check that a cancelled install ends in the same NotDownloaded value a fresh downloader starts with.